The application's lock flag and the service consolidator's accessors are moving to idiomatic Kotlin properties, which breaks callers like the caregiver calendar fragment. Update it to use the new property forms, keeping its lock-release and booking-fetch behaviour exactly the same, so the project builds again.

Today the caregiver calendar fragment does two things that touch these APIs. In onActivityResult, whenever the request code is VACATION_REQUEST, it clears the application lock by assigning SelsanoApplication.getInstance().locked, and it does this for every result code, including cancel. When loading a month, it calls ServiceConsolidator.getOnlineBookingGateway()?.getBookingsInRange(...). The lock flag is probably becoming a Kotlin Boolean property named isLocked, and the consolidator probably now exposes the gateway as an onlineBookingGateway property. Once that happens, the old names stop resolving. The client calendar, main activity and other callers are moving to the same forms together.

The fix is to rename only. I assign isLocked = false in the same branch and read onlineBookingGateway, keeping the ?. so a missing gateway still skips the fetch. The error path still logs and keeps the previous map and decorators. A test should check that the lock is released on return from the vacation request, including after a cancel, and that bookings still load for the current month and for a given month.